The central SIP manager interface is named RegistrationEvent, which reads like an event payload rather than the long-lived stack that callers open, close, register through and pull codec, config and message managers from. The name misleads anyone reading listener, registrar or activity code. The interface should carry a name that reflects its role, with behaviour unchanged.

Right now SipRegistrar keeps a RegistrationEvent field named manager. initialize casts the argument to SipManager to register an MWI receiver, and start calls ready() when the manager is neither registered nor registering. Elsewhere the same type is passed to DialerListener.onOpen, Registrar.initialize, PresenceManager.start and MessageDispatcher.dispatchIncoming, and VippieApplication.getSipManager returns it. The javadoc on the interface already calls it "The SIP manager", so the name, not the design, is what's wrong. I'm renaming the interface to SipStack rather than to SipManager, because SipManager is already the concrete class these call sites cast to and obtain through getInstance.

This is purely a type rename, so every import, field, parameter, local variable and return type across the app and the sip package has to follow it. That includes the SipAccountInfo javadoc reference, and SipManager's implements clause still needs a look. Parameter names such as event and registration stay as they are. No behaviour changes, so the check is that the project compiles and the existing open/register flows still run.